The log-message builder helper used throughout the payment and FIDO code is being renamed, and every call site has to follow. This class still builds its debug messages through the old `LogTextBuilder` name, in the iapToIps bundle log, in the unknown-agreement-type default branch, and in the questionnaire initIntent log. Once the old name is gone, the class will not compile. These call sites need to use the renamed helper, and the text that gets logged must stay the same.

Right now NonPaymentIpsHandler calls `LogTextBuilder.create(...)` in three places. It appends fields such as the message bundle, the agreement type and event, and the questionnaire source, type, appId and startTime, then calls `toString()` and passes the result to `IapLogUtils.printlnDebug`. The helper is being renamed to `StringBuilderHelper` in `com.ixdario.fido.asmapi`. ApplyInvoiceActivity, SettingActivity, ErrorDialogUtils and FingerSupportObserver are moving in the same step, so this class has to move too or the build breaks. I'll only change the identifier. The tags ("HandleNonPaymentIpsEventManager", "QuestionnaireUtil"), the literal prefixes and the append chains stay exactly as they are, because the goal is a rename with no change in behaviour.

I could inline plain string concatenation at these sites instead. That would drop the dependency, but it would make this class differ from the other callers, and it goes beyond a rename. I still need to check how this class brings the helper in. Any explicit import of `LogTextBuilder` has to change as well, and no file should be left pointing at the old name. The `getMsgBundle() != null` guard stays where it is. There is little to test beyond compiling. A log-capture test could check that the iapToIps and agreement-type messages come out unchanged, which confirms the renamed helper keeps the same create/append/toString contract.